The Robolectric UI tests each carry their own private copies of the same small helpers: tapping a view and letting the main looper settle, reading a TextView's text, collecting every text under a view, and finding the next activity a screen started while skipping permission-request intents. OpenDoorTest and IdleArchivesMenuTest both have these, and they are already drifting apart in wording and shape. I want these helpers to live once in the shared AppRun test support. Every test should use the same versions, so a fix lands in one place and new tests don't copy the helpers again.

OpenDoorTest defines `tap`, `text`, `texts` and `started` as private statics. `tap` calls `performClick` and then idles the main looper. `text` casts to TextView. `texts` walks a view tree and puts each TextView's text on its own line. `started` pulls the next started activity from the shadow and skips any intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. IdleArchivesMenuTest carries a near-identical `started` alongside its own `ok`, `open` and `row`. AppRun already has a `collect` helper used by `dialogText` that does the same tree walk as `texts`, so that logic is duplicated across files too.

I'm making these public statics in AppRun and letting the tests static-import them. Hoisting them into a common base class is the other option, but the tests already lean on AppRun through static imports like `click`, `type` and `waitFor`, so staying with that pattern is the lighter move. In AppRun, `click` can delegate to `tap`, and `dialogText` can use `texts` instead of the private collector. The shared `texts` must behave exactly like both old versions: one line per TextView, and recursion only into ViewGroups. OpenDoorTest's `dialogWith` depends on that when it matches dialog contents. The permission-skipping loop has to stay in `started`, because activities that ask for runtime permissions push those intents ahead of the real navigation.

In OpenDoorTest, the TextView import goes away once `text` is gone. I still need to check whether the imports its remaining code uses for Activity, PackageManager and ViewGroup are still needed. The same sweep applies to IdleArchivesMenuTest and the other property tests. No new test is needed. The existing suites calling these helpers should pass unchanged, which shows the shared versions match the private ones.